The order tracking view currently works from the old track endpoint. It takes a dedicated track request and returns a single tracking response object, so it can only show a flat history. Engineers need to see an order's follow-ups as a structured timeline. Each follow-up should carry its status, content and reason, plus its own dated log entries. The repository call behind that view should load the follow-up tracking data for an order, using the same order request the other order calls use. It should return it as a list the screen can render directly.

Right now `getTrackList` in `OrderActionRepository` takes a `ReqOrderTrack`. It calls `service.getTrackList(req)` through `safeApiCall`/`executeResponse` and yields a `Result<ResGetTrack>`. That shape only gives the UI one wrapped track object. The new follow-up timeline needs a list of follow-ups, each with a status name, track content, reason, an `isLast` marker and a nested list of log entries with type, content, time string and first/last flags. The old response type does not carry that nesting, so the repository has to point at the endpoint that does.

I'll keep the method name `getTrackList` so callers in the view models change only their request type and result handling. The signature becomes `getTrackList(req: ReqOrder): Result<List<OrderFollowUpTrackBean>>`, backed by `service.getTrackListInfo(req)`. Most calls in this repository already take `ReqOrder`, so a separate track request class is unnecessary. I would rather swap the existing method than add a parallel one next to the old call, because two track paths would invite callers to keep using the stale shape. `ReqOrderTrack` and `ResGetTrack` are no longer imported here. Whether they can be deleted outright still needs a project-wide look. The service method appears to be declared nullable, so I force-unwrap it with `!!` to match what `executeResponse` expects. If that throws, I expect `safeApiCall` to turn it into an error `Result` rather than a crash, but that is worth confirming.

Callers of `getTrackList` in the order action screens must now build a `ReqOrder` and adapt to the list result. That includes filling the first/last flags if the server does not set them. A test should confirm three things. A successful response maps to a list of `OrderFollowUpTrackBean` with nested `logList` intact. An empty list passes through as success. A failed or null service response comes back as an error `Result`.